When the VPN service is destroyed, its coroutine work keeps running. This includes a loop that checks expiry every minute, and it outlives the service. Destroying the service should end all of that background work so nothing keeps ticking after the VPN is gone.

Right now ObvaNoService.onDestroy clears instance, calls stopVpn, calls super.onDestroy and releases the WakeLock. It never touches the service's scope, a CoroutineScope built on SupervisorJob and Dispatchers. So anything launched in that scope survives onDestroy, including the per-minute expiry loop that uses delay. That loop would keep waking up and acting on a service that no longer exists. The direct fix is to cancel the whole scope in onDestroy, right after stopVpn and before super.onDestroy. Cancelling the scope ends every child job at once. Tracking and cancelling individual Jobs would miss anything launched later.

One thing still needs a look: once cancelled, the scope cannot be restarted. That is probably fine because Android creates a fresh service instance each time, but I should confirm nothing launches into the scope after destroy.

The existing VpnTest already destroys a second instance and checks XrayManager and the wakelock. I'll extend it to read the private scope field by reflection and assert that it is no longer active.